The error-logging code in the RevokeCert and ValidatingCert servlets builds the "pki/<servlet name>" module string with a StringBuffer append chain. This is wordy and harder to read than it needs to be. Make it plain, readable string building, and keep the logged module name exactly as it is.

In each error path, RevokeCert and ValidatingCert build programmsModule by creating a new StringBuffer, appending "pki/" and getServletName(), and calling toString(). Then they pass it to ErrorsHandler.storeError along with the WEB-INF real path and the remote host. The buffer is local and used once, so the synchronized StringBuffer adds nothing. Switching to StringBuilder would keep the same clutter. A plain "pki/" + getServletName() says the same thing in one line, and the compiler handles the concatenation.

The result has to stay byte-for-byte the same, because the log entries are keyed by that module name. If getServletName() returned null, both forms would produce "pki/null", so nothing changes there either. The same pattern appears in every catch and validation branch of both servlets, including one call that wraps across two lines, so I want to replace all of them together. A test should check that storeError still receives "pki/" followed by the servlet name.